AdView starts its banner loader through the app.core StatusUtils scope helper. That helper, and the core SDK's resource package and ownerOf lookup, are being phased out of the app. AdView should start the loader on its owner's standard lifecycle coroutine scope and use the app's own resources, with unchanged banner behaviour.

Today AdView reads its styled attributes, resolves a LifecycleOwner through app.core's ownerOf, and launches AdViewLoader through StatusUtils' scope() extension inside a with(StatusUtils) block. R also comes from the core SDK package. Other call sites in the project are moving from StatusUtils to androidx lifecycleScope, and AdViewLoader already has the shape launch expects, a suspend (CoroutineScope) -> Unit. So I can pass it straight as the block to useCase.lifecycleScope.launch and drop the wrapper entirely.

I'll import ownerOf from the ads package next to AdViewLoader. It walks ContextWrappers to the activity and falls back to ProcessLifecycleOwner. That fallback means a view without an activity context gets a process-wide scope, which needs a look. R switches to com.raltevo.englishtogujaratitranslation.R, so I should confirm the styleable indices used with typedArray still line up. The finally block that recycles the TypedArray stays as is. A test should check that inflating AdView in an activity launches the loader on that activity's scope and that the banner still appears.